When the track-info fetch falls back, the dialog is prepared before the title and description are filled in, so it can show stale or empty details. The fallback should show the same up-to-date info as a normal null result.

Right now TrackInfoFallback calls clearTrackInfo and prepareTrackInfoDialog, then assigns the trackInfo fields, then calls refreshTrackInfo. Its own comment admits the dialog is prepared before those fields are set. TrackInfoReceiver does the same steps in a different order and prepares the dialog only just before showDialog(2). I don't want two helpers reset state in two different orders. The owner's showTrackInfo already resets state directly by setting trackInfoTask and pendingTrackItem to null. I'll do the same in both runnables, reset trackInfoScrollY to 0 where the refresh happened, and leave dialog preparation to showDialog(2). Whether clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog have other callers still needs a look.

The fallback passes empty strings for artist, album, year and shoutcast, so those must still come through blank. With Audio550473 in the screen test's parameters, a test should check that the fallback dialog shows item.title and item.description and starts scrolled to the top.